Several activities fall back on a bare literal 1 when no photo shape is saved or passed in. Elsewhere the extra key "alarm_id" is a string typed by hand in both the place that sends it and the place that reads it. These magic values hide what they mean and can drift apart. The default shape should be named as the round shape. The alarm-id key and the silent-volume check should each use one shared definition, with behaviour unchanged.

Right now AlarmClock reads CURR_SHAPE_NUM with a default of 1. The same bare 1 appears in CropWidgetPhoto, in FrameSelector, and in WidgetSetting's field initialiser, its SharedPreferences read and its onActivityResult branches. The intent is "round shape", but nothing says so, and one value changing in one place would quietly break the rest. WidgetSetting's ROUND_SHAPE constant is the obvious name to use. Its value needs a check that it really is 1 so that saved preferences keep the same meaning. The comment in WidgetSetting that describes the defaults should also say round shape.

The alarm-id extra works the same way. AlarmClock puts "alarm_id" into the bundle in two places, once for a new alarm and once when an alarm row is tapped, and SetAlarm reads it with getIntExtra. All three should refer to Alarms.ALARM_ID. I still need to confirm that its value is "alarm_id", or at least that every reader and writer moves together. I am leaving "alarm_widget_id" as a literal for now. In VolumePreference the check mVolume != 1 becomes a comparison against AlarmKlaxon.SILENT, which must equal 1. A test should pin down that opening SetAlarm from AlarmClock still loads the right alarm, that a widget with no saved shape still shows the round shape, and that choosing silent still stops the preview.